The line screen and its stop lists describe a line's stops in several overlapping ways. The stop model lacks the fields the screen needs: which stop is being loaded, whether the line serves it, and its next passage time, real-time or scheduled. It also requires many fields that most callers do not have. I want one stop model that the line screen state, the stop cards and the previews all share, plus a way to carry a stop's next passage with an optional real-time wait. That keeps the screens consistent.

Today `ImpactedLine.StopPoint` carries `selected`, an `enabled` flag that defaults to false, a `desc` string and `hasTrafficLights`. It also requires `city`, `restrictions`, `status`, `mobilityFacilities` and `disruption` with no defaults. Stop cards and previews use separate shapes instead: `StopPassages` reads `hasPassages` and `expanded` from a stop-info object, and the preview builds fixed items of another type. None of these can say that a stop's passage is loading, or whether its time is a real-time wait or a clock label. So the new line screen state has nothing to hold its list of stops in.

I'm reshaping `StopPoint` to be that single model rather than adding yet another type. It gains `highlighted` for the stop whose passage is loading. `desc` becomes `time`, the next passage text, and `hasTime` tells a real-time duration from a plain label. `hasTrafficLights` goes. `enabled` now defaults to true, since a stop the line serves is the usual case. `city`, `restrictions`, `status`, `mobilityFacilities` and `disruption` get defaults so callers only pass what they know. I'm also adding a small passage value: a stop id, a label, and an `Optional<Int>` of minutes, because real-time data is often missing and callers must handle that case explicitly.

Callers change with it. The preview samples use the new positional order, and `StopPassages` maps `enabled` to having passages and `selected` to expanded. Any other place that builds the old item or stop-info types, or reads `desc`, probably needs a look. A test should pin down the defaults, especially that `enabled` is true and `highlighted` and `hasTime` are false. It should also check that `StopPassages` picks the no-passage text for a selected stop that is not enabled.